The listener that handles the network-setup result after scanning a speaker's QR code names the config type differently from the rest of the networking code, so it probably fails to compile against the listener interface. It should build and keep routing users to the right setup screen.

NetConfigResultListener implements ProtocolListener.GetNetWorkConfigListener and overrides onSuccess with a List<NetConfig>, imported as the nested Ting.NetConfig. The surrounding code, such as AwSelectWagAddSpeakerActivity, refers to this type as Ting$NetConfig. The interface's onSuccess probably uses that name too, which is likely why the @Override no longer matches. I am not adding a second overload or casting. I will import Ting$NetConfig and use it in the onSuccess parameter and in the local variable that holds the first item, so the override lines up with the interface.

The behaviour stays the same. The loading view is hidden first. Only netList.get(0) is used, and only when size() is above 0. The switch on getConfigClass() picks the next page. I still need to confirm that GetNetWorkConfigListener and NetConfigController really declare Ting$NetConfig. The type names are mixed across files, with BrandModelAdapter and the activity switching forms at the same time. A build should check that this override compiles. A test should pin that a non-empty result dispatches on the first item's config class, and that an empty list only hides the loader.